The refund fetch in the order list code does not line up with the rest of the app. It reads from and writes to an API helper instead of the data manager the presenter already holds. It starts the follow-up refund work in a form that no longer fits. It also calls a view callback that the order list view contract does not offer. Refund loading should go through the shared data manager and report back through the view's pending-refund banner. That keeps the refund state in one place and lets the code build against the view interface.

Right now `RefundPresenter.fetchRefunds` calls `apiHelper.fetchRefunds()`. When an ACTIVE wallet account turns up on a UI fetch, it sets `currentAccountRefundIsWallet` and `currentAccountRefundID` on `apiHelper`. When there is a pending refund id it launches `defRefundCoroutine(refundId)`. Otherwise it clears refreshing, optionally toasts `R.string.updating_bank`, and calls `onRefundsLoaded()`. `OrderListView` is being widened to declare `setRefreshing`, `showToast` and `showPendingRefund`, and `OrderListFragment` overrides `setRefreshing` and `showPendingRefund`. `onRefundsLoaded` isn't part of that contract. `showPendingRefund` is the method that reads `dataManager` to decide the banner, so writing the wallet flags to `dataManager` is what makes the banner see them.

I'll route everything through `dataManager`: the fetch and the two current-account fields. The else branch will call `showPendingRefund()`. The presenter's `postRefundResult` now calls `fetchRefunds` directly inside `viewModelScope.launch`. To match that, I'll launch the refund follow-up by building `DefaultRefundCoroutine(this@fetchRefunds, refundId)` and invoking it with the coroutine scope, instead of relying on a helper extension. I still need to check that `DataManager` really exposes `fetchRefunds` and both fields. The wallet flags must stay untouched when `isEnvoie` is null or the status isn't ACTIVE. A test should pin that down, and also check that with no pending id the view gets `setRefreshing(false)`, the toast only when `isEnvoie` is true, and then `showPendingRefund`.